The ad event dispatcher no longer lines up with the ad model and the tracking code around it. It calls members that have been renamed or never existed, so the module does not build. Worse, it mixes up fields. Playback progress is stored in a click counter, and the stop handler reads that counter as play time. A new download record gets the package name as its app icon and a file name where the download URL belongs. Quartile, complete, trueview and download tracking should read and write the correct ad fields, and each tracking event should still go out at most once per ad.

Today the dispatcher works against names that the ad model does not have, or no longer has. onProgress writes the progress value into adInfo.clickCounter and then reads adInfo.duration to decide on the 1Q, MID and 3Q events. The AD_EVENT_STOP branch takes getClickCount() as the current play time and fires onAdComplete when duration <= currTime + 1000. The once-only guards call markTrackingSent and markStatSent, and sends go through AdTracker. The download branches fill ApkDownloadConfig.Builder.appIcon with the package name and fileName with adInfo.fileName. Several of these are type-correct by accident at best. A click counter standing in for progress makes the completion check meaningless.

The root cause is naming drift. AdInfo now has playProgress as an AtomicInteger, plus durationMs, requestId, extraValues and clickThroughUrl, and adId is now a String. Tracking URLs are sent by a new TrackingSender, which builds its JSON from adInfo.buildTrackingJson and, for download events, reads the list stored under the event's key in the tunnel data. TrackingType carries a bit mask per event, so the once-only guard is probably a bit test against AdInfo.trackingFlags. The dispatcher should call markTracked for TrackingType and markStatistic for AdCallbackType. I'll check that both still return true only on the first call, because every branch's single-send promise depends on it.

I'm choosing to point the dispatcher at the model's real members rather than add aliases on AdInfo such as a clickCounter getter. Aliases would keep the misleading names alive, and the AdUtils click path is already moving to clickThroughUrl, clickType and ControlType.label in the same way. The other renames follow the same rule. AdEventLogger.Holder becomes InstanceHolder. The executor holders become TrackingSchedulerHolder.instance and LogSchedulerHolder.instance. orderText becomes orderId, index in the impression log becomes requestId, and resetDeliveryState becomes resetStatFlags for non-roll ads on stop. The control's bit field is read as screenOrientation. That name is unclear for something carrying tracking, statistics and trueview bits (1, 4, 2), and I still need to confirm in ControlType that it holds the type code and not a real orientation.

Some edge cases need care. In dispatchImpressions the || short-circuit must stay intact, so that markTracked only runs for ads that pass the order test and skipped ads stay unsent for a later call. The 500 ms click debounce and the rule that a null trueview type removes KEY_TRUEVIEW_TYPE should not move. Although playProgress is atomic and the quartile check runs on the tracking scheduler, that check compares the progress value passed to onProgress, not a fresh read of playProgress. That is fine, since the guards make extra dispatches harmless. For download records, builder.apkName gets the package name and builder.downloadUrl gets clickThroughUrl, matching what AdUtils now does. Whether ApkDownloadConfig.Builder exposes exactly those fields still needs a look.

Other code has to follow: the not-yet-updated callers of the old AdInfo names, PingbackManager's use of play duration (the stop branch still calls getPlayProgress() without using the result), and anything else that uses the old holder names.

Tests should pin down a few behaviours. After onProgress, playProgress holds the value, and the quartile events fire only when progress is strictly above a quarter, half or three quarters of durationMs. Stop completes when durationMs <= progress + 1000 and not below that. Repeating any event sends its tracking and statistic once. A fresh download record carries the package name and the click-through URL. An empty-ad impression whose order sorts after the playing order is left unmarked.